The camera settings screen has two names that mislead readers. In the temperature-unit display, the stored per-device unit value sits in a variable called `tep`, which says nothing. The timezone helper is named as if it returns an offset, but its own doc comment says it returns an index into the timezone ID array, or -1 when the zone is not listed. Someone reading the call site may treat that number as a UTC offset. The names should match what the values are, with no change in behaviour.

In `updateTemperatureUnit`, the value read from `PreferenceUtil` under the device's "_TEMP_UNIT" key (default 1) picks which label string to show: 0 gives value1, 1 gives value2, anything else gives an empty string. The variable holding it is `tep`, which is only a fragment of a word. I'm renaming it `temperatureUnit`. The reads, the default and the branches stay exactly as they are.

The timezone helper is the real hazard. `getDefinedTimeZoneOffset` looks the ID up in `R.array.timezone_id` and returns its position. The doc comment already warns that this is an index, not an offset, and that the name and UTC-offset arrays must stay aligned with it. In `handleDeviceTimeZone` the result goes into `nTimeZonePos`, and a negative value sends unlisted zones down the computed-UTC-offset path. I'll rename the helper `getDefinedTimeZoneIndex` rather than only adding more comments. The comment exists because the name contradicts it, and the name is what readers see at call sites. The local `nTimeZonePos` already reads as a position, so I'll leave it alone.

The method is private, so the only call to update is probably the one in `handleDeviceTimeZone`. I'll still search the project for any other reference to the old name before finishing. The same kind of naming cleanup is going into related files such as FileProvider7 and CloudImageDbManager. No new test is needed beyond the existing behaviour. If any test exists, it should confirm that a listed zone still maps to its array position and an unlisted one still yields a negative result. It should also confirm that unit values 0, 1 and others still select the same labels.